The backend client that handles sign-in, registration, devices, email changes and the other account calls is being reworked. It needs to be exercisable against a local test backend, with its listeners answering on the main thread. As part of that, its request listener stops being an interface and becomes a class that callers extend. The sign-in screen, with its email login, the existence check on the email field, the device lookup after login, and provider login and registration, has to keep compiling and behave exactly as before against the reworked client.

The sign-in activity talks to the backend through `HEDAPIManager.shared`, passing anonymous `HEDAPIManager.APIRequestListener` objects to `login` (twice: once for the real email/password attempt, once with an empty password so the error tells it whether the email is known), `getDevices`, `loginWithProvider` and `registerWithProvider`. Each object overrides `onSuccess(data: JsonObject)` and `onFail(e: Exception)`. Today those objects are written as interface implementations, with no parentheses after the type.

In the reworked client the listener is a class that callers subclass, so every anonymous object must call its constructor. That is why `object: HEDAPIManager.APIRequestListener` becomes `object: HEDAPIManager.APIRequestListener()` at all five call sites here. The same edit is needed in the email settings fragment, the EULA activity's registration call and every other caller in the project, and I still need to search for any that remain. I am not using a Kotlin `fun interface` with lambdas, because every caller here overrides two methods and the new tests build their listener the same way. I leave the bodies alone: the loading flags, `login(data)` and the `when (e)` error handling on the empty-password check keep doing what they do now.

The new Robolectric tests start a local REST backend, point the client at it through the URL system property, and drive the main looper until a listener answers. They should pin down that registering then logging in stores the token as `currentToken`, and that `getDevices` returns the device added on the backend and fills the user's device list. They should also check that a wrong password and an unknown email come back as distinct `HEDAPIException` errors, since this activity's empty-password check relies on telling those two apart. Compiling this file against the class-based listener is itself part of the check.